The gate page binding class still targets the old support library and the legacy data binding package. It references android.support annotations, the android.support.v7 RecyclerView and the android.databinding runtime types, so it cannot build against the AndroidX data binding runtime the rest of the module is moving to. Its view-tag check also depends on two string decoder classes in the strings package that are being retired in favour of one shared decoder. The class should compile and behave as before under AndroidX, with the same public inflate and bind entry points, so the gate page keeps working through the migration.

Today NewActivityGatePageBinding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its constructor and in three of its inflate and bind overloads, and its two list fields, gatePageRecyclerview and gatePageRecyclerview2, are typed and cast as android.support.v7.widget.RecyclerView. The nullability annotations come from android.support.annotation. Once the project depends on the AndroidX artifacts, none of these types resolve, so this one class is enough to break the module build. The sibling binding classes being introduced already use androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView, so this class is the odd one out.

The fix is a package swap across the whole class. The superclass becomes androidx.databinding.ViewDataBinding, and sIncludes takes the androidx IncludedLayouts type. DataBindingComponent and DataBindingUtil move to androidx.databinding, the annotations move to androidx.annotation, and both RecyclerView fields and their casts from bindings[13] and bindings[14] move to androidx.recyclerview.widget.RecyclerView. Everything else stays as it is: the mapBindings call with 15 bindings, the other field types, the layout id new_activity_gate_page and the set of public inflate and bind overloads. Callers should need no edits beyond their own imports.

I considered rewriting this class into the abstract shape the new siblings use, with a constructor that takes typed views, inflateInternal, and Object in place of DataBindingComponent. That would need a separate implementation class to hold the mapping and dirty-flag logic this concrete class carries, and it would change constructor signatures that other code may call. Keeping the concrete form and only moving packages is the smaller and safer step. I still need to confirm that the androidx DataBindingUtil inflate and getDefaultComponent overloads I rely on accept the DataBindingComponent-typed arguments this class passes.

The bind(View, DataBindingComponent) guard compares a decoded string with view.getTag(). On a mismatch it throws a RuntimeException built from a second decoded string plus the actual tag. Right now the first string comes from TagDecoder.decode and the second from MessageDecoder.decodeMessage. Both are being replaced by the single app.util.XorStringDecoder.decode, so the strings imports go away. The control flow stays the same: the same condition, the same exception type and the same message layout. The arguments are still "" in both calls. What I have to check is that the new decoder returns, for these arguments, the same values the two old helpers returned. If it does not, bind would start rejecting valid views or would report a different message.

The casts also carry a runtime risk. If the new_activity_gate_page layout or any custom view in it still inflates the support-library RecyclerView, the casts to the androidx type fail with a ClassCastException the first time the page is bound. The layout XML and any adapter or layout-manager code that touches these two fields still need a look, to make sure they use androidx.recyclerview too. Code that imports the old RecyclerView type to work with gatePageRecyclerview will also need its imports updated.

A test should inflate the gate page through each public inflate overload and check that the result is non-null and that both list fields are androidx RecyclerView instances bound to the right views. It should call bind on a correctly inflated root and succeed. It should call bind on a view whose tag does not match and assert that a RuntimeException is thrown whose message ends with that tag.